The JSON helpers in the follow screens carry numbered names like toJson3 and toJson2, and nearby code uses vague names such as str1, userVm and evennt. These names say nothing about what the code does. Rename them so the code reads clearly, with no change in behaviour.

FollowController has a companion object, FollowJsonSerializer, with one function, toJson3. It turns a possibly null controller into Gson JSON of its TagItem value, or null. openChat uses it to fill the "topic" extra, next to proxy 123, before showAdThenStart. The numeral tells a reader nothing. It only seems to keep it apart from UserFollowViewModel's toJson2, yet each helper lives in its own companion, so both can simply be called toJson with no clash. I will rename the function and its one call in openChat, and leave the body and the null handling as they are.

The same cleanup goes through the related files. UserFollowViewModel's toJson2 becomes toJson. InputEventHandler's feedPresenter, topicPresenter, str1 and gson2 become source, topic, sourceJson and so on. DeepLinkRouter stops aliasing FollowController as TagScreen. Callers of toJson3 elsewhere probably need a search. A test should check that toJson returns null for a null controller and otherwise returns the same Gson JSON that the "topic" extra already carries.